A listener can be registered on the text pager to hear when the text is cut into pages, but it is only stored and never called. Callers who need to know how many pages result, for example to show a page count, get nothing. It should be called with the page count every time the text is re-cut.

Today the outer ViewPager keeps mPageCreatedListener in a field, and its own doc comment says nothing in the class reads it. The inner TextViewPager is where paginate() rebuilds mPages, notifies the adapter and clamps the current item, but it has no idea a listener exists. The outer class could try to work out when pagination happens, but only the inner pager knows. So I give TextViewPager its own listener field and setter, and have the outer setter hand the listener straight through. At the very end of paginate(), after the adapter is updated and the current item is clamped, I call onPageCreated(mPages.size()), guarded by a null check because no listener is the normal case. I also rewrite the getter's comment.

Every setter that re-paginates will now fire the listener. That includes the early calls made before the real text arrives, and those probably report a single page. A listener set after the text is in place is not called for the earlier cut. The test registers the listener first, then uses the existing 40-line text, and pins the full sequence of reported counts, "[1, 1, 5]". That checks both the number of calls and that the last count matches the adapter's 5 pages.